The SMS result receiver uses names that mislead readers. The second path segment is called `localId`, but it is the index of a message part. The parsed status report is called `status`, so the code reads `status.status`. The async handle is called `event`. Please rename these so the code says what each value is. Parsing, filtering and reporting should all behave exactly as they do now.

The receiver in `onReceive` accepts only `elrorio-pilot` URIs that have exactly two path segments. It reads the second segment with `toIntOrNull` into `localId` and returns if that fails. For the `delivered` host it decides the outcome from the status report PDU, and for any other host it uses `resultCode`. It then hands the first segment, the integer, the host and the outcome to `GatewayEngine.result` on `deviceTasks`, requests a `GatewaySyncWorker` sync, and calls `finish` in a `finally`. The integer is really a part index within a message. Calling it a local id suggests a database key. The `SmsMessage` held in `status` makes `status.status == STATUS_COMPLETE` hard to read, and `event` does not say it is the `PendingResult` from `goAsync`.

I'll rename these to `part`, `report` and `pending`, and update the comment to say "part index". No logic changes: the same early returns, the same handling of a null `format`, the same `RuntimeException` catch mapping to not delivered, and the same arguments in the same order. The `ReplyReceiver` rename from `gateway` to `settings` is the same kind of cleanup. Existing tests should pass unchanged. A useful check is that a non-integer segment is still ignored and that an unparseable PDU still reports failure.